The built-in group that holds every light shows up as "All light", which is ungrammatical. It should read "All lights" wherever group names are listed: the light tabs, the scene group picker and the switch group chooser. Users see this label on many screens, so it should read correctly.

The tests in SceneTargetsTest, GroupListTest and ChooseGroupOrSceneActivityTest all expect the first group name to be "All light". That is the name of the default all-lights group, which sits in first position in NewSceneSetAct.commonNormalGroups, the CW and RGB group lists, and the chooser's names. The wording itself is the bug. The fix probably belongs in a single string resource, or wherever the default group's name is set when it is created. It should not be a rename in each screen, because all of these screens probably read the same DbGroup name. I still need to check whether the name gets stored in the database. If it does, devices that already have the group keep the old text unless it is resolved from a resource when displayed, or migrated.

The tests compare names as literal strings, so each expectation changes from "All light" to "All lights" and nothing else. In SceneTargetsTest, the order All lights, Kitchen, Colours, Relays stays the same. The click flow on index 0 and the isChecked checks stay untouched. The device counts in GroupListTest stay the same. The tests should pin the exact displayed string in every list that shows it.